In overlayWatermark, the input and output paths pass through two local variables that only copy the method parameters. This adds noise and makes it harder to see where each path comes from. Building the ffmpeg command should use the parameters directly, and the command and behaviour must stay exactly the same.

Right now overlayWatermark copies inputFilePath into FILE_PATH_INPUT and outputFilePath into FILE_PATH_OUTPUT. It then uses those copies only where it appends the "-i" argument and where it appends the output path at the end of cmd. Neither copy is reassigned or changed in between, so they add nothing. Their upper-case constant-style names also wrongly suggest fixed values, unlike the real parameter names. I'll delete both locals and pass inputFilePath and outputFilePath straight to cmd.add. I'm not renaming the parameters, because callers only see them by position, and I'm leaving FILE_PATH_WATERMARK alone to keep this cleanup small.

The method signature does not change, so no caller needs updating. The built list should match the old one argument for argument: ffmpegPath, "-y", the "-r" "2" input options, "-i" with the input path, then the "-vf" movie/scale/overlay filter, and the output path last before runCommand(context). A test only needs to check that cmd holds the given input path right after "-i" and that the output path is the final element.